When someone opens a shared link to a live-stream replay, the replay screen stays blank and shows "暂无回放" ("no replay available"). The shared link carries only the replay's video id. The replay screen expects the playback address to be handed to it directly, so it never fetches one from the id. Anyone who taps a shared replay link should see it load properly: the replay's title and cover appear, the replay plays, and pausing and seeking work as they do when the screen is opened from inside the app. A replay that cannot be found should still give the existing "no replay" notice.

Right now the playback activity reads a url from its intent and calls startPlay on the TXVodPlayer immediately. If that returns non-zero it toasts "暂无回放", and in every case it marks the play button selected. It is typed against the plain BaseViewModel, so it has no way to ask the server about a video. A shared replay link arrives with a "video_id" extra and no url. startPlay therefore gets an empty address and the user sees the failure toast, even though the replay exists.

The project already has LiveViewModel with getLiveRoomInfo, which reports back through ILiveRoomModel.returnLiveRoomInfo with a VideoInfo. That VideoInfo carries title, frontcover and replay_url. Reusing that path makes more sense than adding a new request. I'll switch the activity's view model type to LiveViewModel and implement ILiveRoomModel. The interface also requires gift, sign and sensitive-word callbacks, and those stay empty here. I'll pull the start-and-mark-selected logic into a play(url) helper so both entry points share it. When url is empty and video_id is present, I register the callback, request the room info, and return early. When the response comes back, I set the title and load the cover, then play replay_url.

For edge cases: if both url and video_id are set, the url wins and no request goes out. If the lookup yields a null VideoInfo, I skip the title and cover and call play(null). That falls through to the existing "暂无回放" toast, so a missing replay still gives the old feedback. The BaseViewModel import becomes unused and should go.

This is only correct if the share link really opens this screen with a "video_id" extra. The share and routing side probably needs a look, and the test will tell. In the short-video details test I want to share item LB20001 with type "1" and build TCPlaybackActivity from the shared-link intent. After the lookup settles, the test should assert that the title reads "周末美食探店回放" and that the time label shows "00:01/01:00", which proves the fetched replay is actually playing. Alongside it, the live-room test should confirm that a shared live link opens TCAudienceActivity with the room id, so replays and live rooms stay routed apart.